The growth percentile code in the sync package is hard to read and maintain. It leans on helper calls with short, unclear names for ordinary things such as building a fixed list, checking a required argument, taking the first or last element, walking a number range, clamping a value, rounding, and returning three series at once. Readers have to guess what each call does. I want the same logic written with well-known, named Kotlin library calls so the percentile maths can be checked by eye. Every result, boundary and chart series must stay exactly as it is today.

Today GrowthPercentiles reaches every basic operation through an unclear helper. The percentile levels come from g2.n_2.h0, each public entry point except percentileText checks its type argument with t2.i_2.g, referenceCurve falls back to g2.u_2.a for unknown types, and percentileFor reads the P3 and P97 values through g2.m_2.z0 and g2.m_2.G0. It walks a y2.e_2 range by polling a field c and calling a(), clamps with v.u_2.p and rounds with v2.a_2.V. buildChartSeries returns an f2.l_2, and interpolateCurve gets list indices from g2.n_2.f0 and sizes lists with g2.o_2.o0. None of these names says what it does. I can only tell from context: z0 guards the "below P3" branch, so it must be first; G0 guards "above P97", so it must be last.

The logic itself is fine. The problem is that nobody can confirm the percentile rules without first decoding each helper. I mean to map each call to the standard library function it already behaves as: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, CollectionsKt.first and last, IntRange with hasNext and nextInt, RangesKt.coerceIn, MathKt.roundToInt, kotlin.Triple, CollectionsKt.getIndices and collectionSizeOrDefault. I could wrap the odd helpers in local functions with better names, but that adds another layer that duplicates the library. Calling the library directly is shorter and everyone already knows it.

The range changes need care. The old ranges are built as (start, end, 1) and iterated inclusively, so IntRange(1, 6) and IntRange(0, maxAgeMonths(str)) must keep both ends. In percentileFor, the search for the first reference value at or above d still has to throw NoSuchElementException with the same message if nothing matches, although the bounds checks before it should make that unreachable. When maxAgeMonths returns -1 for an unknown type, IntRange(0, -1) is empty, so buildChartSeries yields three empty series just as before. Clamping to 0..100 and the 1e-9 nudge before rounding in percentileText stay as they are. referenceCurve still returns the empty list for anything other than "height", "weight" or "head", and interpolateCurve still returns null when that list is empty.

One change leaks beyond this file. buildChartSeries now returns kotlin.Triple instead of f2.l_2, so its callers, probably in the chart UI, need a look to make sure they destructure a Triple. The same helpers appear elsewhere, for example in DraftOptions in app.widget, whose ranges and preset lists, including the stepped amounts, move to IntRange, step and listOf, and in the Compose UI files. Those files get the same substitution so the project is consistent and the old helper imports can go.

A test should pin the behaviour the comments describe. With P3 = 10 and d = 5 the result is 1.5. With P97 = 20 and d = 22 it is 97.3. With 10 at P25 and 12 at P50, d = 11 gives 37.5. Zero, negative, NaN and infinite measurements return null. percentileText should give the "About" form at exactly 3 and exactly 97, and the below and above forms just outside those values. An unknown type should give an empty curve, maxAgeMonths of -1 and empty chart series. For "head", the chart series should cover months 0 to 36, with one entry per month that interpolates.

I also want an interpolation test at an exact anchor month, which must return that anchor's own list. A test between anchors should check every index from getIndices so no level is dropped.